Two bugs in the casino stage need fixing. When a hand ends, a side pot can be paid to a winner who never contributed to it. The raise slider also reports the wrong amount: it uses the slider's value directly instead of taking the player's current chips into account.

In the pot payout loop, for each `moneyInPot[i]` I count `temps`, the number of winners eligible for that pot, and split the pot whenever `temps != 0`. That split runs whatever the current `infoWin` is. The inner loop only credits entries of `BaseInfo.gI().infoWinTo` that pass `checkExist`, but the outer winner (`infoWin.name`) is never checked against the pot. As a result, the pot can be processed, and probably its display triggered, for a winner who has no stake in it. I'm adding `moneyInPot[i].checkExist(infoWin.name)` to the condition, so a pot is only split when this winner actually contributed to it. I'm leaving the counting logic alone.

The slider listener passes `(int) slider2.getValue()` straight into `setMoneyTruot`. The slider's value seems to run up to `getMaxChips()`, but the raise has to be expressed against what player 0 actually holds. So I'm changing the argument to the value minus `getMaxChips()` plus `players[0].getMoneyChip()`. I'll still need to confirm how the slider's range is set up. A test should check that the minimum and maximum slider positions give the expected amounts, and that a side pot is never paid to a winner outside it.